When the user switches city or category on the offline explore-POIs screen, the list keeps showing the old results. The new city and category are only stored, and nothing changes until some later load happens to run. The list should reset and start again from the first page with the new selection as soon as either value actually changes. Re-selecting the same city and category should not trigger a reload. The screen should also keep working correctly when more than one instance of this fragment exists, since each one's paging must depend only on its own list.

Right now `dataChanged` assigns `mType` and `mCityId` and calls `notifyDataSetChanged` on the adapter. `objFilter` still holds rows for the previous city and category, so the user sees stale data. If paging had already reached the end, the new selection may never load at all, because `loadState` probably stays at FINISH. The method's own comment admits that the new values only take effect on the next `loadData`.

The fix is to detect a real change and restart paging immediately. I compare `cat` with `mType`, and `cityId` with `mCityId` using `TextUtils.equals`, so null city ids compare safely without a null check. When something differs and `objFilter` exists, I clear it, set `loadState` to `LOAD_STATE_LOADING`, and call `loadMore`. That is the same pattern the scroll path already uses to fetch a page. `loadMore` re-reads the whole list with a limit derived from the current count, so emptying `objFilter` first makes it fetch the first page again. `objFilter` can be null if `dataChanged` arrives before the view is built. In that case I only store the values, and the normal setup will use them later. When nothing changed, I keep the cheap behaviour and just notify the adapter.

There is a second problem. `listadapter` is static, so every instance of this fragment shares one adapter reference, and the last one created wins. `loadMore` computes its count from `listadapter.getCount()`, so one fragment could page based on another fragment's adapter. I am adding an instance field `mListAdapter` and using it for `setAdapter` and every `notifyDataSetChanged` call. I still assign the static field, because other code probably reads it and that needs a look before it can go. In `loadMore` I take the count from `objFilter.size()` instead of the adapter. That ties paging to this fragment's own backing list, and it no longer depends on whatever `getCount()` returns.

The FINISH logic in `loadMore` compares sizes before and after the fetch, so that logic still works when counting from `objFilter`. After a reset the count starts at zero, and the first load behaves like a fresh one.

Tests should check four things. Calling `dataChanged` with a different category, or a different city, empties the old rows and loads the first page for the new selection. Calling it with identical values does not clear or reload. Calling it before the view exists does not crash, and the stored values are used at creation. Finally, with two fragment instances, paging in one is not affected by the other's adapter.